The network client factory only accepts a work context of the opaque type `ga.h_2`. Callers holding an ordinary `CoroutineContext`, such as `EmptyCoroutineContext` in tests, cannot pass it without wrapping it in an adapter object. The factory should take the standard Kotlin coroutine context directly, so wiring and tests use plain library types.

Right now `get()` casts whatever `workContextProvider` yields to `h_2`, and the static `provideStripeNetworkClient` takes an `h_2` parameter that it passes on to the module. Nothing in this factory needs more than a coroutine context. Because the signature requires `h_2`, tests have to build an anonymous object that implements `h_2` and delegates to `EmptyCoroutineContext`. I will switch both the cast and the parameter to `kotlin.coroutines.CoroutineContext` and drop the `ga.h_2` import. Adding an overload that accepts `CoroutineContext` would leave the unclear type in the public surface, so I am not doing that.

The module's `provideStripeNetworkClient` override signature has to change with this, because test subclasses override it with a nullable `CoroutineContext`. Other users of `h_2`, such as the selection controller and the composable singletons factory, are moving to the standard types too. The cast in `get()` still throws `ClassCastException` for a provider of another type, and I will keep the comment that says so. The null check through `b.i(client)` stays. Tests should check that a client is built from a plain `EmptyCoroutineContext`, and that a module returning null still throws `NullPointerException`.